The special-select entrance on the product list calls listener callbacks, onSpecialSelectExposure and onSpecialSelectClick, whose names do not say that their job is reporting analytics. Rename the listener's exposure and click hooks so they read clearly as entrance reporting events. Nothing the user sees should change.

When ProductListSpecialSelectView binds a filterBar and becomes visible, it calls listener.onSpecialSelectExposure(this.filterBar). On a click it calls listener.onSpecialSelectClick(this.filterBar, !selected), and only after that does it tell headerView about the filter change. Both names read like generic UI events. The calls are really tracking hooks for the special entrance, so I want names that say that: reportSpecialEntranceExpo and reportSpecialEntranceClick. The arguments and the null checks stay exactly as they are.

This view is only the caller. The listener interface has to be renamed to match, and every implementer has to be updated too, probably the list fragment or presenter that sends the tracking events. Otherwise the project will not compile. I still need to search the project for other callers of the old names. A test should pin down two things. The exposure report fires once each time the view becomes visible with a filterBar. The click report receives the inverted selected state before onBarFilterChanged runs.